The ad viewer can only look up the context of the container an ad is shown in internally. Code outside it, such as click handling that opens the advertiser's site after the user confirms, needs that same context. It should be readable from a viewer after setup, and still fail with "You must specify a view to display ads" when no view was given.

Today `AdViewer` has a private `getContext()`. It returns `adSettings.inlineView()?.context` and throws a `Throwable` with "You must specify a view to display ads" when the lambda yields null. It is only used inside the three load paths, to build a default `adShowConfirmation` when the host supplied none. Other code that needs to start an activity for a click-through, probably something like the tracker's `click(context, clicks)`, has no way to get that context from the viewer. I turn the function into a public read-only `context` property with a custom getter. That keeps the lazy lookup and the exact error, and it reads naturally from Kotlin. I don't cache the context, because `inlineView` is a lambda and the host may swap containers between requests. The three `getDefaultImplementation(getContext())` calls switch to the property.

Edge cases stay as they are. The load paths still evaluate `context` only when `adShowConfirmation` is null, so the existing comment about throwing only in that case still holds. Reading `context` before any load hits the lateinit `adSettings` and fails with Kotlin's uninitialized-property error, not the message above; callers probably need a look to make sure they read it only after setup. The property's getter is still named `getContext`, so Java callers can use it.

A test should pin down three things. First, after a load with a `FrameLayout` inline view, `context` returns that view's context. Second, a null inline view without a confirmation handler throws the message. Third, a null view with a handler supplied loads without throwing.